Image loading in the chat screens (chat header empty view, emoji board, media history, conversation presenter, bubble helper) goes through an unclearly named wrapper, app.glide.ext.c_2, and not straight through Glide. We want these call sites to use Glide's standard entry point directly, so the code reads plainly and depends on a well-known API.

In ChatHeader the empty-state picture pic_notice_empty is loaded by calling c_2.i(getView().getContext()), then .d(), .load(...) and .Z0(...) into iv_empty. This only runs when the flag is set and the Activity is not destroyed. Other call sites use c_2.j(view) when they start from a View. These static helpers are unclear by name, and they probably just hand back the same request manager that Glide.with gives for a Context or a View. I am replacing the import with com.bumptech.glide.Glide and calling Glide.with on the same argument. The chained calls after it (.d(), .load, .Z0) stay the same, so the request builder type has to match what c_2 returned. That still needs a check against the Glide API the project builds with.

The same swap is needed in EmojiBoardFragment, MediaHistoryAdapter, ConversationPresenter and BubbleHelper. BubbleHelper is Kotlin and uses the View overload of Glide.with. I keep the isDestroyed guard as it is, because Glide.with on a destroyed Activity throws. After the change, any other users of c_2 still need a look before the wrapper can be dropped. A test should check that the header still shows the empty image when the flag is on, and that nothing is loaded once the activity is destroyed.